When the audio screen is rotated while a track-info request is still pending and the playlist is still reloading, the restored progress dialog gets prepared before the list is back. The screen should recover quietly: no leftover progress dialog, no crash, no finishing.

The screen saves the playlist item it is fetching track info for under "GettingTrackInfo" in the instance state. On recreation, Android restores the progress dialog (id 3) and calls its prepare step before the playlist manager has reported that loading is done, because the preferences still say "LOADING". The prepare or restore path probably assumes the list is available and the pending item can be resolved right away. When it can't, the screen either crashes or ends up finishing, or the dialog is left on screen with nothing to dismiss it. I still need to check exactly which of these happens in the dialog-preparation and restore code.

The fix should let dialog preparation tolerate an unloaded list. Either it defers the pending track-info work until the list arrives, or it drops the dialog when nothing can be shown. Guarding inside the dialog lifecycle fits better than clearing the saved state early, because the platform re-shows dialogs on its own.

The test sets the status to LOADING and puts item 0 into the bundle. It creates and starts the activity, calls showDialog(3) to mimic Android's restore, then finishes the lifecycle and idles. It should pin down two things: dialog 3 is gone, and the activity is not finishing.